The chart rendering code is moving to a different chart context type and to a renamed concrete text frame format class. The chart title layout still refers to the old context type and casts text block formats to the old format class, so it no longer fits the classes around it. Data labels, axis rendering, trendline labels and the text shape helpers already need the same update. The title layout should work with the new context and format types, and title rotation and positioning should behave exactly as they do now.

Today the title layout keeps a ChartLayout as its context. It receives it in the constructor, passes it to ChartElementFormatter, returns it from getContext, and takes one as the render layout in draw and drawRotated. It works out the rotation by casting the title's text block format, and then the frame's text frame format, to TextFrameFormat to call getRotationAngle. That cast is there because the format object is probably typed as an interface, and the angle getter is reached through the concrete class. The context is becoming ChartAxisModel and the concrete format class is becoming TextFrameFormatImpl. DataLabelLayout3, AxisRenderer, TrendlineLabel2, TextShapeHelper and TextFrameEffectiveData all move to those names together, so this class has to follow or it breaks the rest.

I will swap the types in place and not add an adapter or a second overload that takes the old context. With two paths, callers could mix old and new contexts, and every peer class is doing the same plain swap. The rotation logic keeps its order: the title's own angle first, then the frame's angle if it is still NaN and the frame is not null, then 0 when the frame's vertical type is not NotDefined. The manual-position branch, which needs both X and Y to be non-NaN, is not touched.

I still need to check that ChartElementFormatter's constructor accepts the new context type. I also need to check that every caller that builds this layout or calls draw or drawRotated now passes a ChartAxisModel. A test should pin the rotation fallback order, including the case where the angle is NaN with a vertical type set, which must give 0. It should also pin that a title with both X and Y set is still placed as a fraction of the chart box.